ProductsRepository is hard to read and maintain. Its billing source and query results are typed with short, meaningless names such as uu.b_2, su.f and wu.m_2. They are chained through static helpers, so nobody can tell what a query returns or how it flows into purchases. The repository should express the same behaviour with standard RxJava types and operators, in line with the related billing repositories.

Right now queryProducts wraps a ProductDetailsQuery in su.r_2. It then flat-maps it through ActionHandler type 0 via the cryptic h call and wraps the result in su.f. That reads as just-then-flatMap-then-take-the-first. queryProduct then maps the result with ProductMapper over wu.m_2. The billing source is a uu.b_2 that is really a stream of BillingClient. I'll type it as Flowable<BillingClient> and write the chain as Flowable.just(query).flatMap(...).firstOrError(). Both methods then return Single<*>, and queryProduct uses details.map(ProductMapper(...)). I'm keeping the behaviour the doc comment promises: the first ProductDetails is emitted, and an empty result errors rather than completing.

The SUBS fallback for ids missing from productTypeLookup stays as it is. Callers need to follow. BillingRepository currently checks whether the product is a fused source before converting it to a Flowable. With a plain Single it can call toFlowable and flatMapCompletable, so the constructor types that feed this class should probably move to Flowable<BillingClient> too. A test should pin two things: an empty query result produces an error, and an unknown id is queried as SUBS.